The offline list's spreadsheet filter and presentation filter are two copies of the same loop that differ only in which type check they make. Merge them into one shared path so they cannot drift apart. Both filters must return exactly the same entries as today.

Today the filter switch has its own loop for case 6, which keeps entries whose `second` passes `isSpreadsheetType()`. Case 8 repeats that loop with `isPresentationType()`. Each copies matches into `filtered` and returns `filtered.toArray(filteredDocs)`. The duplication is harmless now, but any later fix to one copy is easy to forget in the other.

I'll let case 6 fall through into case 8 and choose the predicate inside the single loop. It checks for presentations when `currentFilterMethod == 8` and for spreadsheets otherwise. This keeps the switch shape and avoids adding a helper for two lines. It relies on the switch being over `currentFilterMethod`, so I need to check that before relying on it. Only 6 and 8 reach the shared loop, so the "otherwise" branch only ever means 6. A test should pin that filters 6 and 8 each return only their own type, and that an empty input gives an empty array.